The avatar upload holder used in onboarding sits in the listener-specific package under a listener-flavoured name, yet it is a generic piece of the onboarding form. Move it to a shared place with a neutral name so other onboarding flows can reuse it without depending on listener internals.

Right now OnBoardingListenerSocialDetailsFragment builds its form with a static field under R.string.lb_upload_profile_picture, wrapping an OnBoardingUploadAvatarHolder imported from com.galvoto.onboarding.listener.holders. That holder takes only the activity and profileDataAvatarForm, so it probably carries no listener-specific logic, and keeping it in the listener package invites copies if another onboarding flow needs avatar upload. I'm relocating it to com.galvoto.onboarding.holder as UploadAvatarHolder, keeping its constructor the same, rather than adding a second holder or a subclass alongside the old one.

In this fragment only the import and the constructor call change. The form key and its position stay the same, which matters because the comment there warns that changing the key breaks refreshes. Other code that imports the old class still needs a look and must be updated, along with any resource or layout references tied to the old package. A test should confirm the fragment still renders the upload field and that avatar selection still refreshes correctly.